The hell nozzle works out the furnace's output slot range for itself on every pull, copying the same slot calculation the furnace already has. If the furnace's output layout changes, the two copies can drift apart, and the nozzle would push the wrong slots to the ME network. The nozzle should always use exactly the furnace's own output slots.

Right now MetaTileAdvHellFurnace keeps a private static OUTPUT_SLOTS array, built from InventoryHellFurnace.getINPUT_SLOT_END() + 1 through getOUTPUT_SLOT_END(). The nozzle's update rebuilds that same range with its own IntStream each time counter % tickRate == 0 and passes it to pullToAECache. So there are two sources of truth, and the nozzle also allocates a new array on every pull. Both classes sit in the same package, so I can widen the furnace's field to package-private and have the nozzle reference MetaTileAdvHellFurnace.OUTPUT_SLOTS. I prefer that to a public accessor or to moving the range into InventoryHellFurnace.

The field stays final, so it can't be reassigned, but the array's contents can still be changed. I need to make sure pullToAECache only reads from it. I'll add a doc comment saying the nozzle relies on these slots. After the nozzle switches over, its IntStream and InventoryHellFurnace imports are no longer used and should go. A test should check that the nozzle pulls from exactly the furnace's output slots and never from the input slots.